Several ad classes carry verbose constructs that obscure intent: fully qualified self-references, redundant parentheses, needless boxing and throwaway locals. Readers and reviewers stumble over them. The code should read plainly while behaving exactly as it does now.

In `InterstitialAd`, the load path builds the ad worker through `AdWorkerFactory.getAdWorker`. It passes a listener written as `new com.google.littleDog.InterstitialAd()`. Inside a class already named `InterstitialAd`, the simple name resolves to the enclosing class. The qualified form is therefore just noise, provided that package is this class's own. I still need to confirm that, and confirm that no nested or imported type named `InterstitialAd` shadows it. Otherwise shortening the name would swap the listener. The log line wraps `oldTime` in parentheses that do nothing inside the string concatenation. Dropping them leaves the message text unchanged.

The same tidy-up goes through `Jili_Ad`. There, `Integer.valueOf(1)` arguments become a plain `1`, which autoboxes to the same value. Before treating this as identical, I should check whether those `ViewUtils` parameters are `Integer` or `int`. `getCurrentItemNum` can also return the `PreferenceUtils.getString` result directly. Nothing new needs testing. The existing behaviour of interstitial loading and the reward dialog layout should simply stay the same.